The right-click handler of mcreator_gaiaCrystal works out the player's block coordinates and then never uses them. The handler should do only what matters, the potion effects and the parent result, so it is easier to read and maintain. The same goes for the needless temporary in addFuel.

Right now func_77659_a calls super first. It then sets partialTicks to 1.0f and builds x, y and z from the interpolated previous and current positions, adding 1.62 to the height. With partialTicks at 1.0 that is just the current position, truncated to int. None of the three values is read. Each following branch is guarded by an EntityLivingBase check and applies a potion effect, and the method returns ar. addFuel stores 0 in burn and returns it. I am deleting the dead coordinate block and returning 0 directly from addFuel. I am not reworking the interpolation, because nothing consumes it.

The same dead pattern shows up in the other items: gaiaPearl, gaiaRod, the drinks and bars, and the armor ticks. I am cleaning those in the same pass. It is still worth a quick search for any x/y/z use I might miss. Reading a position has no side effects, so behaviour should not change. A test should check that right-clicking still returns the parent's result and applies the same effects, and that addFuel returns 0.